The followers list for a story has two problems. When the fragment is recreated after a rotation or after the process is restored, it loses the story id, so its order requests go to the wrong story. Once the server reports that no more orders exist, pull-up paging stays off for good, even after a later pull-down reload returns more pages. Both should keep working across recreation and reloads.

Right now newInstance writes storyId straight into mStoryId. When the system rebuilds the fragment, it uses the no-arg constructor, so that field drops back to its default and every order request in FollowersFragment uses the wrong id. The fix is to put the id in an arguments Bundle under "extra_story_id" and read it back in init(). The framework restores arguments, which makes this the natural choice. Saving the id in onSaveInstanceState would also work, but it is more code and would not match the dialog, which moves to arguments as well. The paging bug is in the response listener: it only ever narrows the mode to PULL_FROM_START when response.more is false, and nothing sets BOTH again. I'll set the mode from response.more every time, BOTH or PULL_FROM_START, and reword the comment to say "while" instead of "when".

The same one-way narrowing probably appears in StoryFragment, MyStoryFragment and MyOrderFragment, so they should get the same treatment. Tests should check two things. First, that a recreated fragment still sends requests for the original story id. Second, that a reload reporting more=true after a more=false response brings the mode back to BOTH.